The profile tests cover the profile tab, points and the wallet card, but nothing checks the badge screens. Nobody verifies that a teacher can open the full badge list from the profile, that tapping a badge opens its details with the right name and progress, or that making a first class moves the Class Builder badge forward and shows it under the teacher's own badges. We want tests that cover both a fresh teacher with untouched badges and a teacher who has just made one class, so that badge regressions get caught.

The existing profile tests in ProfileTest log in a teacher, open the profile tab through the profileTab helper, and check the points balance and the transaction history. The badge flow is reachable from that screen: viewAllBTN leads to ProfileActivity showing BadgeFragment, and a row there leads to BadgeDetailsFragment. None of it is exercised, so a broken adapter, a wrong progress string or a wrong visibility toggle on the acquired section would go unnoticed.

I want two scenarios. In the first, a brand-new teacher opens the full list. I expect four badge rows in chatRV, with noMessageTXT hidden. Tapping the second row should show "Lesson Planner" with "0/1" requirement text, the acquiredCON section gone, and all four levels in nextRV. In the second, the teacher has made one class before opening the profile. The badgeRV on the profile tab should then hold one row, badgeCON should be visible and placeholder2 hidden. The first row of the full list should be "Class Builder" at "1/3", with acquiredCON visible, one row in acquiredRV and three in nextRV. The exact ordering and counts are assumptions about the seeded badge data on the test server, so I need to confirm them against the server fixtures.

For the progress, the class has to exist on the server. Driving the classes UI would make the test depend on a whole other screen flow and its fragility. The badge logic only cares that a class exists, so I post straight to the teacher classroom create endpoint on the test server at 127.0.0.1 with server.port(). I use the bearer token the app has already stored under Data.getString("authorization"), form-encoded fields for name, description and class_type, and I assert that the response contains "status":true so a failed setup fails loudly instead of showing up as a confusing badge assertion. This needs a plain HttpURLConnection plus imports for IOException, URL and StandardCharsets, and the Data preference class. I need to check that the static server field in AppTest is reachable from here. readAllBytes needs Java 9 or later in the test runtime.

The order matters. I use logIn directly instead of profileTab, so the class is created before the profile tab is first opened and its badge fetch already sees the progress. Only after that do I click profileCon and wait for ProfileFragment.

Clicking a row in a RecyclerView under Robolectric is fragile, because the view holder may not be laid out yet. I'll add a clickRow helper that waits until findViewHolderForAdapterPosition returns non-null, performs the click on the row's adapterCON view and idles the looper. Both tests can then reuse it.

The tests should pin down the visible badge name, the progress text format, the acquired container's visibility and the split of levels between acquiredRV and nextRV, since that split is where off-by-one mistakes in level thresholds would show. They should also check the profile tab's switch from placeholder to badge list once any progress exists. The list and detail checks wait with waitUntil wherever data loads asynchronously, and assert directly only after such a wait has passed.